MainActivity no longer compiles. The injected favourites collaborators cannot be resolved: the football favourites helper has no import, and the favourites API field names a type that doesn't exist under that spelling. The three share actions also look up the Facebook "share button" title string through a resource class that no longer provides it with the current Facebook SDK. The activity needs to build again, with favourites injection working and each share chooser still titled with the Facebook share-button text, so the app can be assembled and released.

MainActivity has two injected lazy fields next to each other. One is a Lazy of FootballFavoriteManagerHelper. The other is declared as a Lazy of FavouriteApi. Neither type is imported in the import block. The favourites API type in the user module is spelled FavouriteAPI, with an upper-case "API", and it lives in com.evtedor.user.favourite. FootballFavoriteManagerHelper sits under com.evtedor.livescores.preferences.favourite.football, next to the other preference helpers that are already imported. So the compiler fails on both field declarations. The fix is to add the two imports and correct the casing of the field's type argument. The field name favouriteApi can stay as it is, because only the type is wrong. I'll still search for other places in the file that spell the type FavouriteApi, because any of them would break the same way.

The second problem is in the three share helpers. Each one builds an ACTION_SEND intent holding a URL made from sportType and publicId. Each then calls the oddly named safedk_Context_startActivity_… wrapper with a chooser. The chooser title comes from getResources().getString on com.facebook.R.string.com_facebook_share_button_text, and the first helper carries a comment saying the title comes from the Facebook SDK. The resource itself is still there, but the current SDK probably defines it in its common module, so the generated R class that carries it is com.facebook.common.R, not com.facebook.R. I'll confirm this by checking the resolved dependency. Then I'll point all three call sites at com.facebook.common.R and leave the rest of each helper alone: the intent, the subject, the URL format and the try/catch.

I could instead define our own string resource for the chooser title and stop depending on a Facebook resource ID. That is arguably cleaner, but it would need new strings in every locale. The existing code clearly chose to reuse the SDK's translations, so keeping the Facebook string and fixing only its owning R class changes the least. The wrapper used for startActivity is also unclear to me, but it isn't part of the failure, so I won't touch it.

There are a few edge cases. All three share methods swallow every exception, so if the resource were missing at runtime, the share would silently do nothing and nobody would notice. I'll make sure the string name still exists in the common module and doesn't just compile through some stale generated class. The chooser text should stay localized the same way as before. The change in ID source shouldn't affect how the URLs are built: one helper inserts "/detail/" between sportType and publicId, and the other two join them directly. That stays exactly as it is.

Beyond this file, the Hilt graph needs a binding for FavouriteAPI. The injection only resolves if some module provides it, and that module lives elsewhere, so I'll check that it exists. Any other file that references com.facebook.R for this string, or imports FavouriteApi with the old casing, probably needs the same fix. I'll grep for both patterns across the project.

For verification, the main check is that the app module compiles and Hilt code generation succeeds for MainActivity. An instrumentation or Robolectric test can trigger each share helper and assert that the chooser intent's title equals the Facebook share-button string and that EXTRA_TEXT holds the expected URL. A simple injection test should confirm that both lazy fields resolve to non-null instances.